The buyer order detail page never loads the real order. It renders every section from a blank order, so users see empty fields. On an order that is awaiting the contract, the submit button also behaves backwards. It asks for contract photos once a contract is already recorded, and tries to complete orders that still have none. The page should show the fetched order, and submit should ask for the contract only until one is uploaded.

Right now onCreate-side setup creates a new BuyerOrderDetailBean and switches on the intent's orderStatus. That calls pendingOrder, orderReceived, billed or revoked with that empty bean, so every value on screen is whatever an unfilled bean returns. The existing comment already says getBuyerOrderDetail would replace the bean and rebuild the same layout, and that calling both would add every section twice. So the fix is to drop the local switch entirely and call getBuyerOrderDetail(orderId). I won't keep the switch alongside it. The empty bean stays as a placeholder until the response arrives. Layout selection probably still follows the intent status inside getBuyerOrderDetail, with status 2 building nothing and unknown statuses leaving the content empty. I should confirm that when I look at that method.

The second problem is in the status 1 submit handler. The check on data.getIsContract() is inverted. A true flag means the contract is already there, yet the current code then demands photos. When the flag is false, it goes on to complete the order with the real values. I'll negate the condition so the photo branch, including the "请上传合同" toast on an empty contractPhotoList, runs only while isContract is false. I'll update the comment to match. Tests should check that opening the page fetches by orderId and builds each section once. For status 1, they should check that isContract false with no photos shows the toast, and that isContract true completes the order.